The code still leans on a homegrown set of callback interfaces, such as `Callback2` and `Consumer2`, which live under several package names. It should use RxJava's own function types everywhere, so the operators are passed the types they expect and one wrapper layer goes away.

In VideoCacheManager, the `switchMap` after the emitter that yields the cache directory is handed an anonymous `Callback2<File, ObservableSource<String>>`, whose `apply` delegates to `loadNextSource(request, listener, file)`. `switchMap` expects RxJava's `Function`. Keeping a parallel interface only works if `Callback2` is bridged to it somewhere, and the same name is imported from `functions`, `callback` and `reactivefunction` in different files. The clean fix is to construct `io.reactivex.functions.Function` directly and drop the `functions.Callback2` import. The anonymous class's `apply(File) throws Exception` signature already matches, so the body stays as it is. I am not adding an adapter, since that would keep the duplication.

This is one piece of a wider sweep. Helpers like `queryFirst`, `queryEach`, `mapChunks`, `forEachChunk` and `findView`, `IntArrayMapper`, and the Rx call sites need the same swap, and some `RxSingle` uses move to `Single`. Afterwards I should search for leftover `Callback2` and `Consumer2` references. A test should pin down that the video cache chain still emits `loadNextSource`'s output.